The auth screens' setup code still calls Java-style setters such as setTitle and setShowsBgView on the fragments. The aim is to configure the link-accounts screen the same way the other converted Kotlin code does, through ordinary Kotlin property assignment, so the module reads and compiles consistently.

In the companion factory of cam_LinkAccountsFragment, the new fragment gets its title from cam_sign_in_title and has its background view, help button and close button turned on, all through setter calls. The shared base, cam_BaseAuthFragment, is probably now exposing title, showsBgView, showsHelp and showsClose as Kotlin properties, because cam_AuthActivity's setupNav reads them as fragment.title and fragment.showsBgView. If those are plain properties with no explicit setter functions, the old setTitle and setShowsBgView calls may break. Even if they still compile, they are inconsistent with the rest of the code.

I'll switch to property assignment. The values stay the same: the same string resource and true for all three flags. The login and forgot-password factories already have the same edit, and I still need to check the base class to confirm the property names and that they are mutable. A test should check that getInstance returns a fragment with the sign-in title and with showsBgView, showsHelp and showsClose all true.